The main show list leaves out ended shows, and right now there is no way to reach them from it. Users need an entry labelled "历史活动" that opens a separate screen listing only past shows, so events like "秋季民谣夜" can still be looked up.

The test in TicketJobsTest already checks that ActivityMain shows current events such as "湖畔音乐节" and hides the ended "秋季民谣夜", with the message that an ended show is under history only. Nothing yet gets the user to that history. So the list screen needs a clickable "历史活动" item that starts a history list activity. That activity should load and show only ended shows. I am guessing the ended/current split comes from the same data source the main list filters on, and I still need to check how the main list makes that cut so the history side uses the exact opposite condition rather than a second rule that could drift.

I plan to add HistoryListActivity under the ui.history package and register it in the manifest. It should probably reuse the list item layout that the main list uses. In the test, I extend the existing main-list flow instead of writing a separate route test. The test clicks "历史活动", checks with Screens.next that the next screen is HistoryListActivity, confirms "秋季民谣夜" appears there, and confirms "湖畔音乐节" does not. That pins down both directions of the split.